The shape export code decides what to write by comparing a shape's type against bare integers such as 0, 1, 5 and 35. Nobody reading it can tell which shape each number means without looking it up, and a wrong digit would pass unnoticed. The same literals appear across several exporters and SmartArt helpers. I want these checks to use the named shape types, so that the intent (line, rectangle, ellipse, custom, undefined) reads directly. Behaviour must not change: every shape must produce exactly the same output it produces today.

In ShapeXamlExporter the branches key off raw values returned by getShapeType(). In the group-child path, type 1 gets the line element and type 0 goes through the image writer. exportAutoShape emits an element only for 5 and 35. The connector path handles 1 and 5. The last switch handles 1, 5 and 35. The meaning is recoverable only from the comments next to the code, and the other writers repeat the pattern: the VML diagram writer, the geometry converter, the renderer, the SmartArt layout code, and the HTML slide writer, which also compares against -1.

I plan to replace each literal with the matching ShapeType constant: Line for 1, Custom for 0, Rectangle for 5, Ellipse for 35, NotDefined for -1. The alternative is a local enum or helper predicates such as isEllipse. That would mean adding new code for a purely cosmetic fix, and it would split the vocabulary from the public shape-type names. Because several sites are switch case labels, the constants have to be compile-time int constants rather than enum values or computed fields. I need to confirm that ShapeType declares them as static final ints with exactly these values; otherwise the switches will not compile, or worse, will quietly route shapes differently.

I am deliberately narrow here. The text fitter still compares against 26 and the geometry helper still calls setShapeTypeInternal(5). I'll only swap the values I can map with confidence and leave those for a later look. The comments still cite the numbers, which is acceptable because they keep the mapping visible. Tests should pin the output per type. A line, rectangle, ellipse and custom auto-shape, plus line and rectangle connectors, should each yield the same XAML element or image resource as before. Some other type should still produce only text output, and nothing when its text is empty. The -1 and 0 geometry paths should keep skipping or writing custom geometry as they do now.